The write-multiple-registers request builder runs a per-value range check that can never reject anything, so it only misleads readers about what is validated. Every 16-bit register value, including 0x8000 to 0xFFFF, should be accepted plainly, with the code saying so honestly.

Right now, after the device and address checks, the function 0x10 builder loops over nRegValues. It sets ERROR_MULTIREGVALUE if (0xFFFF & value) < 0x0000 or value > 0x00FFFF. Each element is a short. The masked value can never be negative, and a short can never exceed 0xFFFF. So neither branch runs, and the debug print and error return inside it are unreachable. I could tighten the check into a real bound, but every short bit pattern is a legal unsigned register word, so there is nothing to reject. The honest fix is to drop the loop and leave a comment saying all values are in range.

Negative shorts such as -1 stand for 0xFFFF and must still go out unchanged. ERROR_MULTIREGVALUE may now be unused here; other callers still need a look before anyone removes it. A test should build a request with 0, 0x7FFF, (short)0x8000 and (short)0xFFFF and check that m_nError stays 0 and the function byte is 0x10.